The texture encode receiver no longer matches the reworked MediaEncoder API. Setup, the encoder listeners, surface and frame-rate queries, and per-frame progress reporting all use the old method and callback names, so the receiver has to be brought in line with the encoder's current interface. Callers also cannot tell when the receiver has built its record context or torn it down, and getting the encode-info text means implementing the receiver's texture callback. Owners need attach/detach notifications and a plain message listener so they can coordinate recording start and stop without reaching into the receiver.

Today initRecorder builds a MediaEncoder and wires it with initVideoTrack, setRecordListener (onRecordStart, onRecordProgress, onRecordStop, onRecordRelease, onRecordInfo, onRecordPrepare, onRecordError) and setSourceListener (onVideoShouldStart, onVideoShouldStop). It pulls the input surface with getInputSurface and the rate with getFrameRate. The draw path reports each frame through notifyFrame, passing -1 when a speed-recorded frame is dropped for arriving sooner than frameInterval, and frameTs / 1000L otherwise. MediaEncoder has been reworked: SourceListener now declares onSourceStart and onSourceStop, and other callers already use the new names, such as setAudioListener with onAudioStart and onAudioStop. The old calls are the gap I have to close.

Most of this is renaming. I keep each callback body where it is: initialize replaces initVideoTrack, addListener replaces setRecordListener, and the EncoderListener overrides become onStart, onProgress, onStop, onFileAvailable, onStateChanged, onPrepareFailed and onError. createInputSurface replaces getInputSurface, getVideoFrameRate replaces getFrameRate, setStateListener replaces setSourceListener, and onVideoProgress replaces notifyFrame with the same arguments. The forwarded videoListener calls become onSourceStart and onSourceStop. I keep the fallback to 24 fps when the rate is zero or less, so frameInterval never divides by zero. One point needs a look before I trust it. The camera-0 branch that grabs videoSurface and frameSize sits in the override now named onPrepareFailed. That name suggests failure, so I have to confirm in MediaEncoder which event actually calls it. I should not assume the surface is taken at the right moment. The same goes for createInputSurface: I need to check whether it makes a fresh surface on each call or returns the encoder's existing one.

On the new notifications, I fire "attached" at the end of the preparation routine, after statsReporter.reset() and frameSink.reset(), so listeners hear it only once the context is usable. I fire "detached" in release, after textureSet, the recycler and recordEngine.release() are done. I could have pushed this through the existing TextureCallback, but that carries encode-info text, not lifecycle. A separate listener type on MediaEncoder, ReceiverStateListener with onAttached and onDetached, is clearer and lets other receivers reuse it.

The listener field is volatile because set, prepare and release may run on different threads. notifyReceiverState reads it into a local once, so a concurrent set to null cannot cause a null dereference between the check and the call. The message listener is only a thin adapter. It wraps the caller's callback in a TextureCallback whose onEncodeInfo forwards the text, and passing null clears the texture callback. Because of that, setting a message listener replaces any TextureCallback set directly, and I should note this for callers.

There are edge cases to keep in mind. If release runs without a prior prepare, detach still fires, so listeners must tolerate an unpaired onDetached. Repeated prepares fire onAttached more than once. I leave the frame-drop and presentation-time logic alone; only the method name for reporting progress changes.

Other callers that still use the old encoder names need a sweep. The other changed code already moves to setViewRect and the renamed audio calls. Tests should check three things. A registered ReceiverStateListener gets onAttached exactly once after a prepare and onDetached after release. The message listener receives the text passed to onEncodeInfo, and null clears it. A zero or negative getVideoFrameRate still yields a 24 fps frameInterval, and dropped frames report -1 to onVideoProgress.